The home "more" list test only checks loading the next page. It never checks pull-to-refresh. Refreshing after paging should restart at page 1 and replace the list, not append to it or keep stale items, and nothing guards that today.

Today the test loads the next page and waits for `settled()` and for `refreshLayout` to return to `RefreshState.None`. It then expects the adapter to hold 7 items and checks the names at positions 0 and 5. The trailing `videoList.size()` of 7 mostly repeats the adapter count check. Nothing then drives a refresh, so a refresh that appends page 1 onto the paged list, or leaves it unchanged, goes unnoticed.

I'll trigger `more.refreshLayout.autoRefresh()` and assert it returns true, so a refused refresh fails loudly instead of timing out quietly. Waiting only for the state to be `None` is not enough, because it is already `None` before the refresh starts. So I'll also wait for the adapter to drop to exactly 6 items, which I take to be page 1's size. That count separates replacement from appending or no-op. I'll move the first-item name check after the refresh, so it pins down that page 1's first entry leads the list again.